The event bus code around the loading dialog is hard to read and maintain. Every publish goes through a call named `aM` on `BusProvider.getInstance()`, and every handler is marked with an annotation named `com.c.b.h`. Neither name says what it does. Both should read as the event bus library's documented publish method and subscriber annotation, so anyone can see at a glance where events are sent and received. The same should hold in every screen that shares these events. Dialog buttons, delayed status callbacks and handlers must keep working exactly as they do today.

Right now `LoadingDialog` builds a `LoadingEvent` in several places. The cancel, ok and two function buttons set action codes 1, 2, 3 or 5. The delayed status runnables fire after 2000 ms and set callback codes 1, 2 or 4. Each of these hands the event to `BusProvider.getInstance().aM(...)`. The dialog receives events through `onLoadingEvent`, which is annotated `@com.c.b.h`. The behaviour is fine; the problem is the names. It is unclear what `aM` and `h` mean. The other screens that use the same bus, such as `ProductAddActivity`, `BuyShoppingCardFragment`, `PopShoppingCardFragment` and `PopPassProductUseFragment`, use the same two names.

My plan is to replace them with Otto's own API: `post` for publishing and `com.squareup.otto.Subscribe` for handlers. The publish calls change name only, so the event objects, action codes, callback codes and the 2000 ms delays all stay the same. In this file the annotation is written fully qualified, and I'll keep that style so I don't have to touch the imports. `ProductAddActivity` already uses an imported short `@h`, so there I switch the import to `Subscribe`. The simpler-looking option is to rename things in one file at a time, but that is a trap. Otto finds handlers by their annotation type. A method left with the old annotation, or given the new one while the bus still expects the old, is silently never registered. Nothing fails at build time; events just stop arriving. So every file that posts or subscribes has to move together. That includes files beyond the ones I'm looking at now. I still need to confirm that `BusProvider.getInstance()` really returns an Otto `Bus`, and that no handler anywhere keeps the old annotation.

One edge case matters in `onLoadingEvent`: its guard on `getTag()` and on status 0 or below must stay exactly as it is. Otto delivers every `LoadingEvent` to every registered subscriber, so those checks are what keep other dialogs' events out. Posting from the delayed runnables and from `runOnUiThread`-style callbacks in the fragments also stays unchanged. The calls move to `post` and nothing else about them changes.

For tests, I want to pin down the following. A dialog that is registered receives a `LoadingEvent` posted with its tag, and ignores one posted with a different tag. Clicking cancel, ok, fun_btn and fun_btn2 posts events with the expected action codes. The status 1, 2 and 3 paths post callback codes 1, 2 and 4 after the delay. A handler in one of the fragments, for example `onLoadingEvent` in `BuyShoppingCardFragment`, still gets called once subscribed.